The track info dialog depends on the old managed-dialog mechanism, so whether it comes back after the screen is recreated is left to the framework. Under Robolectric it does not come back at all, and the tests have to re-show it by hand, so recreation is never really tested. The info dialog, and the progress shown while a fetch is pending, should return by themselves when the screen is recreated. Opening info for one track after another should show only the second track's details, with nothing left over from the first.

Today the screen shows track info through showDialog with numeric ids. The test admits that Robolectric does not restore such dialogs after a recreation, so its recreate helper calls showDialog itself. It passes 2 after a stream is chosen and 3 while a fetch is held. The 2 is probably the info dialog and the 3 probably the progress one. The test therefore only proves that the screen can show a dialog it is told to show, not that it brings back what was on screen. I want the screen to re-show the right dialog from its own saved state, probably alongside the showingTrackInfo flag it already keeps. Then a plain controller.recreate() is enough, the helper can go, and a fetch started before recreation still finishes in the new screen.

Moving away from managed dialogs means one AlertDialog may be built once and reused for every track, refilled each time it is shown. The risk is stale content. A stream fills shoutcast figures, and an asset must hide that row and put its own title and description in. So the fill step has to set every field and the visibility of every optional view, not just the ones the current track type uses.

The test should pin that down. It chooses the stream at position 3 and checks its figures, then closes the dialog with the positive button and idles. It then chooses the asset at position 1 and expects "Evening" and "A lower tone", with the shoutcast text hidden. The recreation test keeps its two checks, but now with bare recreation. Other code that opens these dialogs by id still needs a look.